The adapters in app.adapter, including ProGuardContentAdapter, extend an unclear class a_2 and override a method called n instead of using the recycler adapter library's real names. This makes the code hard to read and maintain. They should extend BaseQuickAdapter and override convert so the intent is clear.

ProGuardContentAdapter currently extends a_2<ProGuardContentBean, BaseViewHolder>, imported from c.g.a.c.a. It overrides n(holder, bean) to bind the item_image and item_title views. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so a_2 is probably that library's BaseQuickAdapter and n its convert hook, just under an unclear name. I want the adapter to name the library's types directly: BaseQuickAdapter as the superclass and convert as the bind method. The constructor keeps passing layoutResId to super, and the binding body stays the same.

Other adapters need the same change. In some of them the helpers u() and v() become getContext() and getData(). The d_2 interface becomes LoadMoreModule, and c_2.b becomes the library utility's dp2px. This adapter uses none of those helpers. I still need to check that convert's signature matches the superclass, so @Override compiles and the method is actually called. A quick check is a test that binds one item and asserts the title and icon views are filled.